The recording listener hides the sound recorder card with the bare number 8, as does much of the UI code. A reader has to know that 8 means "gone" in Android's visibility values. The hide calls should use the named visibility constants so the intent is clear. Behaviour must not change.

At present `processRecording` stops `recordProgress`, disables `recordIndicator`, hides `soundRecorderCard` with `setVisibility(8)` and resets the progress text to "00:00". It does this before checking `soundRecorder.filePath`. The stop handler near the end of the class resets the same four controls but saves no marker. The value 8 is `View.GONE`, so naming it changes nothing at runtime. The card is still taken out of the layout, not just made invisible. I prefer the constant to the other approach in this codebase, a comment saying "8 is View.GONE". The constant documents itself and cannot drift from the code.

The same swap belongs in the other listeners, adapters and runnables that pass 0 or 8. I still need to check whether this file already imports `android.view.View`, and add the import if not. A test should pin down the state after both `processRecording` and the stop path. The card should be at `View.GONE`, the text at "00:00" and the indicator disabled, including when `filePath` is null.